The class loader fetches its library checksum list from a hardcoded CDN address in `URL_UPDATE_LIBS`, so runs and tests cannot redirect it to a local server. Like the SDK's other fixed URLs, it should follow the project's configured server override and otherwise stay unchanged.

Today `MClassLoader` sets `URL_UPDATE_LIBS` to a literal http URL pointing at the vendor CDN's libs.md5. `updateAppLib` therefore always reaches out to that external host, and a test run cannot serve the file locally. The rest of the SDK is being moved onto `SDKUrl.at`, which reads the "hpplay.server" system property. When that property is set, it replaces the leading scheme, host and port. When it is not, it returns the URL unchanged. Wrapping this constant the same way keeps one mechanism across the codebase. A separate per-class setting would only add more configuration.

The field is a static final initialized at class load. The property is read once, when `MClassLoader` is first loaded, so tests must set it before touching the class. The path /test/tvvlib/libs.md5 is kept, so a local server only needs to serve that path. I also need the import of `com.hpplay.util.SDKUrl`. A test should set the property, load the class, and check that the fetch goes to the local host with the same path. It should also check that the original address is used when the property is unset.